The order list item (the item_my_order layout) never shows any order data. Its binding only finds and keeps the views: nothing in the layout is tied to an order, so the state, creation date and total stay empty. The binding also cannot be handed to code that works with the shared OrderDetailBinding type, because it is a separate class with its own copy of the view fields. Each item should show its order's state description, creation time and total fee, update when a new order is set, and clear when the order is null.

Right now OrderDetailBinding2 extends ViewDataBinding directly. It declares its own public final fields for the product image, status, date, price and total texts, the close icon and the four buttons (pay, cancel, contact, refund). It assigns them from the bindings array in its constructor. The only dirty flag is 0x1L, meaning invalidate all. executeBindings just clears the flags, because the layout binds no expression. So no order ever reaches the views, and the class cannot stand in for OrderDetailBinding.

I'll make it extend OrderDetailBinding and let the base own the view fields. The constructor then passes the views up through super instead of assigning its own copies. After the component, root and 0, the call takes null, then payButton, cancelButton, statusText, contactButton, productImage, closeIcon, null, priceText, refundButton, dateText and totalText, in exactly the base constructor's order. The two nulls probably stand for things this layout does not supply. I need to check that order against the base signature, since a swapped argument of the same type would compile and quietly bind the wrong view. mboundView0 stays a private field here, because the root ConstraintLayout is not one of the views the base receives.

Keeping the fields in the subclass as well would hide the base fields. Then anything holding an OrderDetailBinding reference would see different, probably unset, views. Moving them into the base is the only way the shared type works.

For the order itself, the flags become 0x1L for the order and 0x2L for invalidate all, so invalidateAll now sets 0x2L. A new setOrder override stores the value in the inherited order field, ORs in 0x1L, and calls super.requestRebind(). The @Nullable annotation on the parameter may need an import if the file lacks one. executeBindings reads this.order once and calls TextViewBindingAdapter.setText on statusText with getState_desc(), on dateText with getCreatime(), and on totalText with String.valueOf(getTotal_fee()). Each call passes null when the order is null, so a recycled item with no order clears its text instead of keeping the previous values. It does not check which flag is dirty and rebinds all three texts on every pass. That is a little extra work on invalidateAll but keeps the logic simple for three fields.

The setVariable, onFieldChange and hasPendingBindings methods further down the file still need a look. hasPendingBindings must treat the new flag as pending, and setVariable should route the order variable id to setOrder, or data bound by id will never arrive. The getter names also need to match OrderBean exactly. The underscore forms like getState_desc and getTotal_fee are what I expect, in line with the snake_case renames going on in the notice binding. The other binding fixes in this pass, such as the notification item layout and the album binding type, are separate and don't affect this class.

A test should inflate the layout through this binding and check that it is an instance of OrderDetailBinding. It should also check that the inherited fields point at the right views, for example that statusText and dateText are not swapped. Setting an order and executing pending bindings should put the state description, creation time and the string form of the total fee into the three TextViews. Setting null afterwards should clear all three. The price text is not bound by this work, so a test should not expect it to change.